The settings screen's default maximum speed of 64 km/h is written as a bare number in several places: the initial max-speed display, the forward-speed and reverse-speed limit checks when the max-speed field is empty, and the byte sent to the device. Stored settings already fall back to `DEFAULT_MAX_SPEED`. If that default is ever changed, these literal copies would silently keep using 64, and the screen, the validation and the device would disagree. All of these places should follow the one default, and today's behaviour should stay as it is.

Right now the fragment reads the saved max speed with `MMKV.defaultMMKV().decodeDouble("maxSpeed", DEFAULT_MAX_SPEED)`, so a default constant already exists. Four other places ignore it and write 64.0 directly. The first is the initial `maxSpeedDisplay` before the stored value is applied. The second and third are the forward-speed and reverse-speed limit calculations, which fall back when `etMaxSpeed` is empty. The fourth is the code that fills `bytes[5]`, which also falls back when the field is empty. Each copy works on its own, but they are duplicates that nothing ties together. That is the whole problem: a maintenance hazard where a future change to the default reaches only part of the screen.

The fix is to use `DEFAULT_MAX_SPEED` at each of those four sites. I am not adding a new constant or helper. The existing one is already the source of truth for stored settings, so reusing it keeps a single definition. I could also pull the repeated "read etMaxSpeed, fall back if empty, parse" step into a helper, since it appears three times. That would be a larger refactor than this needs, so I am leaving each call site's structure as it is and changing only the literal.

Behaviour should not change, as long as `DEFAULT_MAX_SPEED` is 64.0. The comments describe the saved default as 64 km/h, but I still need to check the constant's declaration and type to confirm it. One subtlety stays as it is. When the field is empty, the limit checks and the `bytes[5]` code treat the fallback as a value in the current unit. In mph mode, an empty field becomes 64 mph for validation and is divided by 0.62 before it is sent. I am not touching that conversion. This change only swaps the literal for the constant, so whether the empty-field fallback should be unit-converted is a separate question.

Tests should pin down that nothing moves. In km/h with an empty max-speed field, `bytes[5]` should equal the rounded default. In mph with an empty field, it should equal `Math.round(DEFAULT_MAX_SPEED / 0.62)`. The forward and reverse limit checks should reject and accept the same boundary values they did before when the field is empty. A test that temporarily uses a different default would show that every path now follows it.